Event posting goes through a project-specific EventBusHelper singleton in some places and straight to greenrobot's EventBus in others. We want one consistent way of posting and registering, so that the gift-sent event from QuickSendServer reaches the same subscribers as every other event.

Today QuickSendServer, after a quick send of type 3, posts a SendGiftMessageEvent through EventBusHelper.getInstance(). It builds the event from the original gift arguments: image, count, id, name, user and animation type. Other files already lean on greenrobot types directly, and subscribers across the app use @Subscribe with ThreadMode. Keeping a second entry point means I have to check whether the helper forwards to EventBus.getDefault() or holds its own instance. If it holds its own, events posted through it and subscribers registered directly would never meet. Going to EventBus.getDefault() everywhere removes that ambiguity. That is simpler than keeping the helper as a thin wrapper that every caller must remember to use.

The event's payload and the type == 3 condition stay the same. So does the stopService call on QuickSendServer.this.intent that follows. Only the bus it is posted on changes. The other callers of the helper need the same switch, including register and unregister pairs such as CallHeartService's. Otherwise a subscriber would sit on one bus while its publisher posts on the other. Once no callers are left, the EventBusHelper import goes and the helper can probably be removed. A test should check that a subscriber registered on the default bus receives the SendGiftMessageEvent with the original arguments when type is 3, and nothing for other types.